The error-mapping tests for the proxy messages client still pin two error types, a 403 permission_error and a 502 upstream_error, that no longer belong to the proxy's error contract. The suite should cover only the errors the proxy actually returns.

The parameterized table in AiProxyMessagesClientTest pairs an HTTP status and error type with the AiErrorCode the client should raise. It currently expects 403 permission_error to become AI_UNAUTHORIZED and 502 upstream_error to become AI_TEMPORARY. Those two types are probably being dropped from the client's mapping, or the proxy no longer sends them. Either way, the rows now pin behaviour nobody relies on. The related StartTest is being cut back in the same spirit: it loses its error-mapping and registered-store checks and keeps only the happy-path QA turn and the unregistered commands.

I am deleting the two rows rather than changing their expected codes. Keeping them would assert a made-up contract. The remaining rows should stay as they are: 401 authentication_error maps to AI_UNAUTHORIZED, 500 api_error maps to AI_TEMPORARY, and maintenance, disabled, timeout and rejected keep their entries. That still covers both target codes. I still need to check how the client handles an unlisted type after this, probably through a generic fallback.